The adapter that backs the favourites (collect) list names its position parameter `i` in `getBean`, `getItem`, `getItemId`, `getItemViewType` and `getView`. Anyone reading or maintaining the adapter has to work out from context that `i` is a list position. The wanted outcome is that these methods say plainly that they take a position, in line with the `BaseAdapter` contract. This should be a readability-only cleanup. What the list shows, the item ids and the view types must all stay exactly as they are.

Today each of those adapter methods in `CollectAdapter` takes an `int i`. `getBean` and `getItemViewType` index into `this.activity.collects` with it. `getItemId` returns it unchanged, so the position doubles as the id. `getView` uses it to fetch the `CollectBean` and then passes it to `getItemViewType`, which drives the switch over collect types. The name `i` says nothing about what the value is. The overridden methods' own contract calls it a position, so I'll rename it to `position` everywhere in this class.

This is purely a parameter rename. A parameter name is not part of a Java method's signature, so the overrides still match `BaseAdapter`, and any callers of `getBean` are untouched. Inside each method, every use of `i` has to follow the rename. The one I need to be careful with is the `getItemViewType(i)` call in the switch in `getView`. I'm not touching the logic or the existing comments. Ids still shift when items are removed. Types still map directly to view types. The null-parent inflate and unlisted types that add no content view are also unchanged. I'm leaving `view2` and `viewGroup` alone to keep this focused. The same kind of cleanup applies to the voice download callback's `onFailure`/`onSuccess` parameters, so those change alongside.

No behaviour changes, so the checks are simple. It has to compile. The list should render the same rows, with the same view type per collect type and the same ids as before. An existing adapter test, if there is one, should pass unchanged.